Screen tests sign in inconsistently. The analysis tests use their own sign-in shortcut, while the home tests sign in without taking the role the main tab screens expect. Every test should sign in the way the login screen leaves the app, so screens behave as they do for real users.

Here the boss and manager tests call signInAs(userType, roleNames). That is a two-argument helper, probably defined in AnalysisTestBase. The shared AppTestBase now gets a three-argument signInAs(userType, roleNames, versionType). It calls signIn and then sets the change-role the way the main tab screens derive it from the role names: any userType other than 1 gives 0, userType 1 with DIANZHANG gives 1, and otherwise 3. It also keeps the mini-program flag from isProgressIsOpen. Rather than keeping a separate two-argument overload in the analysis base, I move every caller to the one shared signature. I pass "" as versionType, which is what the home tests already pass to signIn. The old analysis helper probably becomes redundant and should go, but that still needs a look.

The boss (userType 4, no roles) still maps to role 0, and the DIANZHANG manager maps to 1, so these two tests should keep their meaning. The tests should still pin down the following. The boss sees yesterday's visits for each shop, along with the customers. For the manager, balances, unused cards and arrears add up to his shop's debts. A run with role 3 (a beautician) is probably worth covering elsewhere.